On the birthday notification detail screen, tapping a colleague's "Write a wish" on their row does nothing. Users cannot send a birthday wish from that list, although the row already shows a note once someone has commented. Tapping the row's wish action should let the user type a wish and send it. After that, the row should show that a wish was already sent.

In the adapter's callback object in NewFeedNotificationDetailActivity, showViewComment is an empty override. The row's wish action calls it, so the tap is simply dropped. The send path already exists as sendComment(hrNotifyItem, text). What is missing is a way to type the text. Rather than building a new inline input into the row layout, I open a small AlertDialog holding an EditText. The Send button calls sendComment, and a Cancel button dismisses the dialog. I give the field the id edtInputComment and the hint nd_input_comment so UI tests can find and type into it the same way they do elsewhere. If the text is blank, Send does nothing. Otherwise the text is trimmed before it goes out. This needs imports for EditText and androidx AlertDialog.

The adapter's isCommented check compares against userID and probably resolves the wrong receiver. It should be qualified with this@NotifyVH so the already-commented note actually appears after sending. A test should tap the wish on a birthday row, type a wish, and tap Send. It should then find the nd_already_comment text and check that the stored comment content is the wish wrapped as a paragraph.